When someone creates a new business profile, the country code field already shows the device's country (for example "+1"). But if they keep that default and tap create, the saved profile does not end up with that country, and the phone number may not validate against it. A new profile should keep the country code it displays, with no need to pick it again.

In AddBusinessViewModel, the device locale's country is looked up through CountriesStore.findCountryByIso. The result goes into the view state's company, so the UI shows that country code. It is never assigned to selectedCountry. Creation and phone validation probably read selectedCountry, which is only set when the user picks a country by hand. So the default the user sees and the value the save path uses can differ. The smallest fix is to set selectedCountry at the same point the default country is written into the view state. That keeps the single source the create path already reads. The other option, making the create path read viewState's company country, would touch more code. I still need to check whether findCountryByIso can return null for an unknown locale. If it can, selectedCountry just stays null, as it does today.

The test should build AddBusinessActivity under Robolectric and confirm the country code field ends in "+1". That assumes the test locale is US. It then enters a name and the phone "2015550123" and clicks createBtn. It checks that phoneTil has no error and that the stored company's country isoCode is "US".